The visible-calendars settings screen and its row view do not build. They refer to the check-change listener by a dollar-sign name that does not resolve to a declared type. The screen should compile, and tapping a calendar row should still notify it so every row's visibility gets saved.

Right now VisibleCalendarActivity imports and implements VisibleCalendarItemView$OnCheckedChangeListener. VisibleCalendarItemView uses the same dollar-sign name for its checkedChangeListener field and in setOnCheckedChangeListener. No interface with that name is declared inside the item view, and the name has the form of a nested type's binary name. I could create a top-level type with a literal dollar in its name. That would compile, but it would clash with how nested types are named at the binary level and would confuse anyone reading it. Instead I'll declare a real nested OnCheckedChangeListener inside VisibleCalendarItemView with a single no-argument onCheckedChanged(). The field and setter will use it, and the activity will implement VisibleCalendarItemView.OnCheckedChangeListener, which makes the explicit import unnecessary.

Because the callback passes nothing, receivers read each row's state from the views themselves, for example through getCheckedState(). That fits the activity writing all rows back to CalendarManager on every toggle. I still need to check that the activity's existing handler matches the no-argument signature, and whether any other classes use the dollar name. A test should confirm that both classes compile. It should also confirm that tapping a row flips its state, fires the listener once, and leads the activity to save visibility for every row.